Two problems with object-tool layers files. First, each time a layers file is loaded, its images are unpacked into a new folder under the app's layers storage, and these folders are never removed. Loading the same file twice leaves two copies, and the storage keeps growing. Second, when an image fails to be written into a saved layers file, for example because a cloud provider's transfer breaks off, the save does not report it and the saved file is silently missing the image. Copies that are no longer used should be cleaned up, and save failures should be reported with the image and the reason.

Today openArchive unpacks into a folder named "archive_" plus System.currentTimeMillis(). Every load of the same archive therefore gets a fresh folder, and nothing ever deletes these folders. I want to name the folder after the archive itself, using UUID.nameUUIDFromBytes of the uri string. That way reloading the same file reuses one folder instead of adding another. A stable name does not clean up leftovers from earlier loads, though, and a test will also plant a stale "archive_1" folder.

The pruning code that trims states past maxCount is the natural place for cleanup. After it runs, I want to read every file in the directory whose name ends with SUFFIX, which covers the kept states and probably the autosave. I then delete any "archive_" folder whose name appears in none of them. A plain substring search is enough, because the saved states refer to unpacked files by path. If reading any file fails, I skip deletion altogether rather than risk removing a folder that is still in use. The delete loop assumes each archive folder contains only files, which holds for the way openArchive unpacks.

For saving: in the loop that writes streams, an IOException is logged, but files.add(null) is recorded either way. This means callers never learn which image failed. I want to record the entry key plus the exception message instead. Keeping the writing inside try-with-resources also catches an error thrown when the stream is closed, which is how a broken-off transfer surfaces. Tests should check two things: after two loads and an apply, only one archive folder remains; and a save whose input stream fails on close reports exactly "uri: message".